The convenience factories on generated binding classes like ItemCommentTwoBinding (inflate and bind) fetch the default binding component through an opaquely named DataBindingUtil.i(). Nobody reading them can tell what this returns. They should read clearly and stay consistent across every binding class, with behaviour unchanged.

In ItemCommentTwoBinding, the overloads that take no component all call DataBindingUtil.i() and pass its result to the overload that takes one. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name i is unclear, and several sibling classes even need a comment to explain it. Those siblings are PopupImgListBinding, ItemMenuBinding, ItemFliterBinding and others, and they repeat the same three call sites. I want every one of them to call DataBindingUtil.getDefaultComponent() instead. The accessor itself probably needs a look too, so that the name exists wherever DataBindingUtil is defined. Otherwise none of these classes compile.

The cleanest fix is to swap the call at each site. A local helper or a wrapper in each binding class would just add another name for the same thing. The comments that mention DataBindingUtil.i() must change to match. I should grep the whole project for any leftover i() calls. A test should check that bind and both inflate overloads still hand the same default component to their explicit-component counterparts.